When no search engine has been chosen yet, the app falls back to an unnamed index 0. That fallback is written out separately in the search hint, in the search URL building, and in the settings screens. If one copy ever changes, the hint, the actual search and the settings selection could disagree. All of them should share one clearly named default engine, Baidu.

Today `getHint` and `toSearchUrl` read the stored engine with `Cache.MANAGER.readIntFromDB("search_engine", 0)`. They use the result to index `SEARCH_ENGINE.SEARCH_ENGINE_TITLES` and `ENGINE_URLS`. The adapter behind the engine picker and the settings activity read the same key with the same bare 0. Nothing says what 0 means, and the four copies are kept in sync only by hand. I want every read to use `SEARCH_ENGINE.SEARCH_ENGINE_BAIDU` as the fallback, so the default is named in one place. I could wrap the read in a helper method instead. But swapping the literal is the smallest step, and it keeps each call site readable.

Behaviour must not shift for users with nothing stored. So I need to confirm that `SEARCH_ENGINE_BAIDU` equals the index Baidu has in both the titles array and `ENGINE_URLS`, probably 0. The comment in the settings activity that still says "engine index 0" probably needs a look too. A test should cover two cases. With no stored value, the hint shows the Baidu title and the search URL starts with the Baidu prefix, and the picker preselects the same row. With a stored value, that value is still used.